The pause-for-resume behaviour in PlayerController, which records the current state and pauses the video, cannot be driven or checked from tests. Tests in the same module need to trigger it and read the current player state. That way the restore-on-resume logic gets coverage without changing runtime behaviour.

PlayerController keeps `playerState` and the `pauseForResume` helper private. `pauseForResume` logs, stores the given state in `prePlayerState`, then calls `pauseVideo()`. Because both are private, a unit test cannot set up a starting state, call the helper and then check what the controller ends up in. The only route is through whatever public callbacks lead there, and that is awkward to arrange.

I'll widen both to `internal` rather than public. Module-level tests can reach them, but the outside API does not grow, and nothing about what the methods do changes. I'm leaving `prePlayerState` private. Tests should see its effect through later resume behaviour, not poke it directly. The catch is that `playerState` now has an internal setter, so other code in the module could write to it. That still needs a review. The new tests should pin down that `pauseForResume` remembers the state it is given and pauses, so a later resume restores that state.